The hand-written DI factories declare their Provider type loosely. Some return Any, and others, like the main presenter factory, return the concrete Impl class. So a consumer's Provider<MainPresenter>, or any other interface binding, does not line up with what the factory offers, and type mismatches are only found when casting. Each factory should provide the interface type its consumers depend on.

PresentersModule_ProvidesMainPresenterFactory implements Provider<MainPresenterImpl>, and its get() returns MainPresenterImpl. It builds the presenter by calling get() once on each of its 35 providers and passing the results to the constructor positionally. Anyone who wants the presenter by its interface has to take the Impl type or cast. The sibling factories have the same problem, either returning Any or the Impl class. Consumers are probably written against the interfaces, and Provider's type parameter is invariant, so Provider<MainPresenterImpl> cannot be passed where Provider<MainPresenter> is expected.

I will change the declared type to Provider<MainPresenter> and make get() return MainPresenter, importing the interface. The body and constructor stay exactly as they are. The positional argument order against MainPresenterImpl's constructor is untouched, so behaviour is the same: a fresh presenter on every call. I am narrowing the declared type rather than adding casts at call sites, because that keeps the contract in one place. Callers that relied on Impl-only members would break, so I still need to check component wiring that reads this factory. A compile of the component is the main check. A small test could assert that get() returns a MainPresenter and a new instance each time.